In the 加达瑞 list screen (and the similar rescue and 诺拉途 lists), tapping the header cells does nothing. The sort toggle and the 状态/type/source filter dialog never respond. Tapping the header should flip the sort order and open the filter dialog again, so users can narrow the list.

The onClick switch in JaldaRiaFragment matches view ids first_layout, second_layout, third_layout and fourth_layout. The first toggles getmViewModel().sortOrder between "desc" and the other order. The other three call showDialog(). The header these list fragments share probably now uses ids such as ll_keep_crate_time, ll_keep_more, ll_keep_source and ll_keep_type. If so, the clicks that reach this listener carry those ids, fall through the switch, and nothing happens. I'll still check the layout and the listener wiring to confirm this. I'm matching the switch to the header's real ids rather than renaming the layout back. QuickRescueListFragment and NorlaToFragment use the same header and get the same fix.

The sort branch and the dialog branch themselves stay as they are. The sort arrow is still updated through binding.firstIcon, a binding field name that this fix does not touch. A test should drive the real screen: tap the 状态 header, pick a status in the dialog, press 确定, and check that the list narrows. For example, choosing 已完成 should hide the waiting rescue, and choosing 待救援 should bring it back.